ComponentRegistry still builds its modules from the app.koin wrapper types. The other module registries build real Koin modules, so its list can't be handed to Koin alongside theirs. Its PersonalizedActivitiesState factory also ignores lookup parameters and always builds a PersonalizedActivitiesStateImpl with no arguments. The registry should produce genuine Koin modules, and that factory should build the state from the String passed as parameter 0.

Right now the init block builds a ComponentModule. It then builds a BeanDefinition from the root scope qualifier, the PersonalizedActivitiesState type, a lambda that returns a fresh PersonalizedActivitiesStateImpl, and the Factory kind. It registers that through register(ComponentFactory(...)). Then it appends a second module that StepRunner(5) fills. The other registries now use org.koin.core's Module, BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry directly. They pass null as the qualifier, pass a numbered definition object, and call indexPrimaryType. I'll do the same here, routing the factory through ModuleDefinition(29) so it builds from the String parameter. I'll import the Koin classes under the old local names (ComponentModule, ComponentFactory, DefinitionKind) so the body barely moves. The Module(Boolean) constructor and indexPrimaryType are probably internal to Koin, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files use.

I still need to check that ModuleDefinition actually handles kind 29 and that its branch builds a PersonalizedActivitiesState. I also need to see whether anything else still imports the app.koin types or PersonalizedActivitiesStateImpl. Probably every lookup now has to supply a String as parameter 0, and callers that don't will likely fail at resolution. A test should check three things. First, the list holds two modules in order. Second, the first module holds a single root-scope factory for PersonalizedActivitiesState with no qualifier, and resolving it twice with a String yields two separate instances. Third, the second module is still populated by StepRunner(5).